The xengine model classes, such as MDXParticleItem, tag their JSON fields with an unclear annotation, `b_2(a = ...)`, imported from `com.google.gson.a`. They should use Gson's standard field-naming annotation so the JSON key mapping is readable and builds against the normal Gson library. The same JSON keys must still map to the same fields.

MDXParticleItem marks each field with `@b_2(a = "...")`, imported from `com.google.gson.a.b_2`. The field names are name, folder, faceTrack, position, showType and actions. That name says nothing about its purpose, and the import probably does not resolve against the standard Gson artifact. The annotation's job is to map a JSON key to a field, which is exactly what Gson's `@SerializedName` does. I'll swap the import and use `@SerializedName("key")` with each key string kept exactly as it is. Nothing else in the class changes. That includes the showType behaviour described in its comment and the unannotated `mIsRenderByFace`.

MDXParticleItem is not the only class using this annotation. MDXModelItem, MDXDirLight, MDXActionItem, MDXAnimationItem and MDXSceneItem need the same conversion. In MDXAnimationItem the `nextTimeInterval` annotation has odd spacing, so I'll check it in particular. Other classes such as MDXSkyItem and MDXEnvLight probably need checking too. A test should parse a sample scene JSON and assert that every field is populated under its original key. That covers keys that differ from the field name, such as "static" to isStatic and "plane_hint" to planeHint.